Helpers that look up a value for initialization and return it are named like setters. NetworkHelper's host-name lookup is one, and AgentHelper's install-path lookups are others. The names mislead readers into expecting a mutator. They should read as lookups, consistently across every copy of these helpers.

In this NetworkHelper, the private static setHostName() sets nothing itself. It returns the host name it finds, which may be null, and the static field hostName is initialized from it during class initialization. The comment above that field also names the method, because the field must stay below the logger the method uses. So the name describes a side effect that doesn't happen. The AgentHelper copies have the same problem with setAgentInstallPath and setProductInstallPath, which return paths that the getters cache.

I'm renaming rather than turning the method into a real setter, because the compute-and-return shape fits the static field initializer. I'll use the lookUp… prefix for all of these, update the field initializer and the comment here, and keep the body unchanged. Since setProductInstallPath is public, external callers probably need checking. No behaviour changes, so existing tests should just compile and pass with the new names.